The Realm proxy for ProductAttributeModel keeps its column metadata in a type called H1. Every other signature in the class uses that name as well: the columnInfo field, the cast in the constructor, copyOrUpdate, and the two insert paths. That name says nothing about which model it serves. The same problem appears in the proxies for taxes, sales documents, products, fingerprints and the rest. Anyone reading or debugging this code has to guess which short class goes with which model. The column-info types should have names that say which model they describe, so the proxy code can be read and maintained without a lookup table.

ProductAttributeModelRealmProxy holds its column metadata in a public field typed H1. The constructor fills it by casting the context's c member from BaseRealm.objectContext. copyOrUpdate takes an H1 parameter. Both insert-style methods cast realm.schema.getColumnInfo(ProductAttributeModel.class) to H1 and then read the primary-key column through columnInfo.e. Nothing about H1 ties it to this model, and the mediator and the other proxies have the same kind of pairing, for example D1_2 for ProdInvRealm and W0_2 for EmployeeFingerprintRealm.

The fix I want is a rename of the type, not a change in behaviour. I will use ProductAttributeModelColumnInfo and put it in each of those five places. I will keep the field names (columnInfo, e) and all the logic exactly as they are, so the edit stays mechanical and easy to check. I could leave the type alone and add comments saying which model each short class belongs to. I am not doing that, because the casts in the mediator would still be opaque and the comments could drift out of date. Renaming the proxy classes as well would be a larger change. I am keeping this step to the column-info types only.

The type is public and is used across files, so every reference has to move together. That covers the mediator's copyOrUpdate dispatch, which casts to the column-info type before calling the proxy's copy helper. It also covers the type's own declaration and any createColumnInfo or copy methods that construct or cast it. I still need to search the project for leftover H1 references, including reflective or string uses. A compile is the main check. Beyond that, a round-trip test should show that copyToRealmOrUpdate and insertOrUpdate of a ProductAttributeModel with an existing id still update the row found through the primary-key column, and that a plain insert with a duplicate id still fails.